The match detail tests cover only the live match, the second card in the events list. Nothing checks that a finished match opens correctly from its card. Users open finished matches to see the result and the stats, so a regression there would go unnoticed. I want a test that taps the finished match card in the events list and checks three things: the detail opens, the header shows its team, and the page shows the "Finalizado" status, the "Stats" tab and the "Remates" stat. The existing live-match tests should keep working unchanged.

Today `openLiveMatch` does the whole walk inline. It starts the app, goes to the events scene, and waits for the `EventsFragment` recycler to hold more than one item. It then scrolls to position 1 and clicks that view holder. Finally it follows the next activity, waits for `FootballDetailFragment`, and waits until "Sporting Sur" appears among the visible texts. Both the position and the team name are hard-coded, so the walk cannot reach any other card.

I'd rather not copy this flow for a second card. Instead I'll pull it into `openMatch(position, team)` and leave `openLiveMatch` as a thin wrapper that calls `openMatch(1, "Sporting Sur")`. That way the existing live-match tests keep working without edits. The card wait message is worded for the live card, so I'll make it generic and it reads correctly for both cards. The adapter wait still requires more than one item. That is enough for position 0 as well as 1, so the wait can stay as it is.

The new test opens position 0 and waits for "Union Costa" in the header. It then asserts that the visible texts contain "Finalizado", "Stats" and "Remates". It prints the full text list in the failure message so a mismatch is easy to read. This pins down three things: the finished card is first in the list, its header loads, and its stats page renders by default. The test depends on the test backend serving a finished match with that team at position 0, alongside the live one. That fixture data probably needs a look, or needs adding, together with the deep link test that opens a finished match and the push test that opens a scheduled one. I'll update the class comment to say that both live and finished cards are covered.